The consult list on the main screen shows the same fixed filler text in every row instead of each course's own name. Users can't tell the entries apart before tapping one. Each row should show its course's name, and a regression test should cover it.

In `MainFragment3`, `bindViewHolder` formats one hard-coded filler string into `course_content` and sets it on `tvZixunTitle`. It never reads `item`. Its comment says this is why null placeholder rows bind without error. The fix is to pass `item.getName()` into the format. I can't just dereference `item`, though, because the list can still contain null placeholders. I could filter those out or drop them, but that would change the item count and layout the list currently relies on. So I'll keep them and fall back to the existing filler when `item` is null, and update the comment to say so.

In `ReceiveMaterialActivityTest`, the test already waits for three items and a bound holder at position 2. It should then check that each of the three rows' `tvZixunTitle` text equals the expected course name. After that, the existing click on row 2 and the check that it starts `ReceiveMaterialActivity` stay as they are. The assertion compares against the bare name, so I still need to confirm that `course_content` adds no surrounding text. If it does, the expected strings have to include it.